In the preset screen's grid setup, the orientation flag is called `portrait` even though it is true when the layout is wider than tall. That misleads anyone reading the column/row logic. The name and its comment should say what the flag actually means. The redundant cast when registering the click listener on each preset image should also go. Behaviour must not change.

Inside the posted runnable, the code compares mainLayout's width to its height and stores the result in a boolean named `portrait`. When it is true, countW takes ROWS_BASE.GRID_BIG and countH takes GRID_SMALL, which the comment describes as 5 columns by 3 rows. That describes a wide layout, so the variable really means landscape. I rename it to `landscape` and update the comment and the ternary that uses it. I don't invert the condition, because the grid arithmetic is correct. Only the label is wrong, and flipping the logic would swap the grid shape.

While in this block, I also drop the cast in `image.setOnClickListener((View.OnClickListener) activity)`. The class implements View.OnClickListener, so `activity` probably already has a type that satisfies the parameter. I need to check how `activity` is declared, since the call won't compile without the cast otherwise. No other file references this local variable. A check should confirm that the wide and tall layouts still produce the same column and row counts as before, and that tapping a preset still reaches onClick.